When creating the RMAN or SQL engine fails partway, for example while setting the spool file, the Instance keeps a half-initialized engine in its field. Later calls may then reuse that broken engine instead of retrying. A failed setup should leave no engine behind, so the next request starts clean.

In the methods that obtain the RMAN engine and the SQL engine, the code assigns _rmanEngine or _engine, then does further setup such as the Trace.out spool message and setSpool. Any InterruptedException, IOException or other Exception is wrapped in RMANFatalErrorException or SQLFatalErrorException and rethrown. By then the field may already point at an engine whose setup never finished. The getters probably check the field for null before creating a new engine. If so, a caller that catches the fatal exception and asks again gets the broken object back.

The simplest fix is to set the field to null in each of the three catch blocks before rethrowing. One combined handler would shorten it, but I keep the existing catch structure and messages. I should still check whether a partly started engine process needs closing, and leave that as a separate question. A test should make setSpool throw, then confirm the field is null and that the next request builds a fresh engine.